Person and public-account rows are stored with a type value that the contacts lists and pickers also use for their "create group" head row. A real contact can therefore be drawn, or treated, as that head row. Contacts need their own type, distinct from the head rows (1 and 3), groups (2) and masses (4).

The pickers, group screens, friends, public-account and work code also need one place to do their contacts-side work: listing, filtering, saving, deleting and reading group members. Built-in system accounts must be recognisable, because their profiles show no space, share or clear-records rows.

Today `EDU_CONTACTS_TYPE_CONTACT` is 1, and its comment only says that groups are type 2. The lists and pickers also draw a head row that starts a new group, and that row is type 1 (type 3 for masses). Once the screens test "is this the create-group row" as `type == 1`, any person or public account saved with the contact constant matches that test. It would be drawn as the head row, or tapping it would start group creation. The clean fix is to give contacts a value nothing else uses, which is 0, and to spell out in the comment why it is not 1 or 3. Stored rows written with the old value may need a migration or a resync. I still need to check how existing data is refreshed before relying on that.

I also want the head-row test to live next to the constant, as `isCreateGroup(type)`. Then callers stop hard-coding the 1 themselves, and the meaning of the type values stays in one place.

The screens need a set of contacts operations: all contact ids with public accounts excluded, and the matching names in the same order. They also need a "select all" member list that can put the signed-in user first, built from `SipProfile` and `CallerInfo`. Beyond that come the pick-contact and pick-group loads and their LIKE filters, and the stored row of a group. Finally, deleting a group or mass should bump the local version, and there should be a way to flag a group the server answers 404 for. I keep all the SQL in the DAO and make these companion functions thin wrappers. That matches the existing block that already calls `dao()`, and it means the screens never touch raw queries. The "include self" variants matter because the user's own row may be marked deleted but must still appear in a picker. For the 404 case I store the given state, and any non-zero state reads as deleted.

For friends and public accounts I add builders that preset the type and group type, plus insert, update and delete. Update is the subtle one. Rows are keyed by id and group tag, so an `EduContacts` built without a tag would miss its row. I fill the tag from the stored row before calling `updateContact`. Delete marks the row deleted rather than removing it, and returns the changed-row count so callers can tell whether anything matched.

Group members are stored as JSON, so `queryGroupMembers` parses them with a Gson type token. Missing data returns null, and bad JSON is logged with the group id and also returns null instead of throwing into a screen. `isStaticPublic` is a null-safe prefix check against `systemAccountPrefix`, which lets profile screens hide the space, share and clear-records rows for built-in accounts.

Tests should pin down several things. A contact built with the friend or public-account builder has type 0 and is not reported as a create-group row, while type 1 is. The contact id list excludes public accounts, and the name list lines up with it index for index. With self included, the current user comes first. An update without a group tag still changes the stored row. A malformed member JSON yields null, not a crash. Deleting a group removes only that id and type, and raises the local version.